In StandaloneScanViewModel, the Rx chains that add a scanned item and restore a basket call operators under unclear one-letter names, q and G. These should read as the standard RxJava operators, so the loading-flag reset and main-thread delivery are clear and easy to maintain.

In addBasketItem, the chain on basketManager.addItem sets isLoading to true in doOnSubscribe. It then calls q with a block that clears the flag, and G with AndroidSchedulers.mainThread(), before subscribeBy. The restore path on scanPayManager.restoreBasket has the same q call after retryWhen and doOnSubscribe. From how they are used, q is almost certainly doFinally, since it resets the loading flag whether the chain ends with success, error or disposal. G is observeOn. Sibling view models use the same pattern, with doOnSubscribe setting a flag and doFinally clearing it, so I'm writing it that way here too.

I'm keeping the operator order and callbacks exactly as they are. That way the isLoading reset still runs on error and on dispose, and showError and the onComplete handling stay on the main thread. Other view models likely need the same cleanup, and a build check should confirm these names resolve against the Completable in use. A test should pin down that isLoading returns to false after both success and failure.